The PageSpeed column definitions use accessor names that do not say what they mean. getWidth returns a number that is not really a width. getHeader and getDescription blur the localized name and the header label. PageSpeedAudit names a grouping, not an audit. These columns should be brought in line with the renamed column API and i18n helper so they keep compiling and read clearly, with no change in behaviour.

TotalRequestsColumn extends BaseColumn and overrides getDataType (INT), getSection (PageSpeedAudit.OVERVIEW), getTitle ("Total Requests"), getHeader (an I18n.translate lookup of "pagespeed.column.total_requests") and getWidth (117). The column vocabulary is being renamed across the project: the section enum becomes PageSpeedCategory and I18n becomes Messages. The accessors become valueType, category, title, localizedName and position. Siblings such as TotalPageSizeColumn and MediaSizeColumn are moving the same way, along with headerName for the former getDescription, format for formatValue and matchesFilter for matches. This column overrides none of those last three, so it only needs the five basic accessors and the two imports switched.

I keep every return value identical: the same INT type, the OVERVIEW constant, the title string, the translation key and 117. That way only names move. The renamed abstract methods in BaseColumn mean any override left on an old name probably stops compiling, which catches stragglers. Callers of the old accessors elsewhere still need a look. A test should pin down that the column still reports INT, OVERVIEW, "Total Requests", the translated total_requests label and 117 through the new accessors.